On the safety center screen, the logout button's click handler is named as if it handled a toolbar's left button, though it actually asks the user to confirm logging out. The name misleads readers. The handler should be renamed to describe what it does, with no change in behaviour.

In SafeCenterActivity, btnLogout's listener calls onLeftBtnClick. That method builds an AlertDialog titled "提示" with the message "确认退出登录？" and a "确定" positive button, so it is a logout confirmation. The name suggests a generic left-button callback of the kind a base activity might provide. That makes it easy to assume it overrides something from BaseActivity, or to wire it to the wrong control. I'm renaming the private method to confirmLogout and updating the single lambda that calls it.

Because the method is private, the only caller is in this class. I'll still check that BaseActivity doesn't declare an onLeftBtnClick that this one was meant to hide or mirror, even though renaming a private method cannot change which method other code resolves to. The dialog body stays untouched. A test only needs to confirm that tapping btnLogout still shows the same confirmation dialog.